When device restoration is enabled and the model's JSON configuration file does not exist, loading the model fails because the device information array is left null going into the loop. A missing configuration file should mean simply that there are no extra devices to add, and restoration should still work.

Right now `ldeviceInformation` starts as null and is only assigned when the file named from `Shared.getApplicationName()`, `this.filename` and ".json" exists. The comment even admits it stays null going into the loop, so when the file is absent the loop probably throws a NullPointerException. That breaks restoring from the database snapshot whenever no configuration file is present. I could wrap the loop in a null check, but starting from an empty `DeviceInformation[0]` is simpler: it keeps one code path, and the loop naturally does nothing. When the file exists, the deserialized array replaces it exactly as before.

If the file exists but holds "[]" the behaviour is unchanged, so the restore test that writes an empty array does not exercise this case. I'll change it to delete `test.restore.json` instead. Then it pins down that the model builds without a configuration file and that the snapshot's devices are restored with nothing added.